The free-message list screen no longer builds against the rebuilt message centre that now stores each account's news by category. It should again get the total message count and the messages for the current account and category, and pass them to its list. Users should see their messages and the "more" button working again.

Right now the screen gets totalCount from BadgeHelper.getCount(username, category) and passes the loaded list to adapter.setData. The helper has been rewritten on top of a SQLite MessageDao, and its count call for one account's category is now getMessageCount(username, category). I'll switch to that. I still need to check that it counts every message in the category, not only the unread ones the badges use, because totalCount is what decides whether "more" has anything left to load. The adapter's setter is now setMessages, so loadItems has to call that before notifyDataSetChanged. I'll also confirm the adapter takes the raw List that getMessages returns.

I'm also making username and category package-private rather than private. That lets code in the same package, probably a test or a helper, see which account and category the screen is showing without my adding getters. A test should pin several things down. After onCreate, totalCount should match the stored messages for that username and category. The list should show at most the page size, which grows with each press of "more". onNewIntent should switch category without resetting that size.